When the JVM's default locale uses a comma as its decimal separator, for example German or French, the numbers written into WMS GetMap requests come out as "12,34568" instead of "12.34568". Servers cannot parse these. The output must use a dot regardless of the user's locale.

NUMBER_FORMAT in WMSUtils is a DecimalFormat built from the pattern "#########0.#####" alone. That constructor takes its symbols from the default locale. The pattern's "." is only a placeholder, so the separator that actually gets written is whatever the locale supplies, and on a comma locale every formatted coordinate with a fractional part in the GetMap request gets a comma. The fix is to pass a DecimalFormatSymbols for Locale.US to the constructor. That keeps the existing pattern and the field's NumberFormat type, and callers do not change. I prefer this to calling setDefault or reformatting through String.format, because it is local to the field and has no global side effects. Since grouping is disabled, only the decimal separator really matters, plus the minus sign.

The same default-locale construction shows up in WorldFile's NUMBER_FORMAT, so I apply the same fix there and update both Javadoc comments. The imports ParseException are present, so parsing with these formats probably also happens somewhere. It would then become locale-independent as well, which still needs a look. A test should set the default locale to Locale.GERMANY, format 12.3456789, and expect "12.34568".